On the service location screen the list can get out of step with what the user sees. After a pull-to-refresh, or after returning from the location editor with a save, the old rows stay on screen while the reload is under way. After an editor save, paging can also stay off. Deleting the currently selected location leaves it selected, and the confirm button stays enabled for a row that no longer exists. Reloads should show an empty list at once and allow paging again, and deleting the selected location should clear the selection.

Today the refresh listener resets pageIndex to 1, clears serviceLocateBeans and calls getData(), but it never tells serviceLocationAdapter that the backing list changed. The RecyclerView keeps showing stale rows against an empty list until the new data arrives, and touching one in that window can probably index past the end. onActivityResult for resultCode 2 has the same gap. It also does not call setEnableLoadMore(true), so if a short last page switched load-more off, it stays off after the editor returns. I'll add notifyDataSetChanged() right after each clear, rather than waiting for the data callback, because the window before the response is exactly where the mismatch lives. The same refresh pattern in NotifyListActivity, MyFollowActivity and BabyInfoActivity gets the same fix.

The delete confirm removes the row at once, so I also compare its id with selectLocateBean's id before the remove and, on a match, null the selection, clear it in the adapter via setServiceLocateBean(null), and disable tvConfirm. The comparison must happen before the remove, while position still points at that row. I check that selectLocateBean is non-null first. The equals call assumes getId() on the row is non-null, which probably holds for saved locations but is worth a look. A test should pin three things: after a refresh or a resultCode 2 return the adapter item count is 0 and load-more is on, deleting the selected row disables confirm, and deleting a different row keeps the selection.